Three radio playback behaviours need to hold and be covered by tests. A headset's dedicated pause key should stop the radio, not only the play/pause toggle key. If a stream fails while it is still buffering, the radio should end up stopped, that failed player should be fully released, and the next play press should start the stream again instead of leaving playback stuck. A station whose stream address uses a port other than the default should play from exactly that address. Listeners hit all three in everyday use, so each needs a regression test.

The radio player tests already drive playback and check the result through `NewRadioService.isPlaying`, the `isPlaying(stream)` helper and the list of shadowed media players. The existing stop test goes through the notification's action intent. Nothing here sends a real media-button broadcast. So the path a headset takes, an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` that reaches the app's media button receiver, is not pinned down for the pause key. I still need to check what that receiver does with `KEYCODE_MEDIA_PAUSE` as opposed to `KEYCODE_MEDIA_PLAY_PAUSE`. If it only toggles on the combined key, the pause key probably does nothing.

I want the tests to go through that real entry point rather than call the service directly, so I'm adding a small helper, `pressMediaKey`. It broadcasts the button intent with an `ACTION_UP` event, the key-up the receiver acts on, then lets the host run briefly. One of those presses with `KEYCODE_MEDIA_PLAY_PAUSE` starts the default stream. A press with `KEYCODE_MEDIA_PAUSE` must then clear `NewRadioService.isPlaying` and leave the stream not playing.

The failure-while-buffering case is the trickiest. I'm registering media info for the stream with a 2000 ms preparation delay, so the newest shadow player sits in `PREPARING`. Then I fire the error listener with `MEDIA_ERROR_SERVER_DIED` at that point. Afterwards the service must report not playing, and that exact player must be in `END`, meaning it was released and not just reset or left in error. The service's error handling probably does not release a player that never finished preparing, or probably leaves a flag set that blocks the next start. I need to look at both. The last check matters as much as the release: a second play press must bring the stream up, which catches a service that believes it is still playing.

For the port case I'm changing one saved station rather than adding a fixture. I take the stored station list from `Channel.getPreference()` and set station index 3's `server_link` to an address on port 8000. I save it back through `Channel.saveInPrefrecenc` and select it with `Channel.setCurrentStation(3)`. The assertion is that the player plays exactly that address, port included. If the service rebuilds or normalises the URL somewhere, that is probably where the port gets lost, and it needs checking.

Each test should fail before the matching fix and pass after it. The edge cases I care about are the player state at the moment of failure, `PREPARING` rather than started, and confirming the released player is the same instance that failed rather than just the newest one. The media-key helper must send only the key-up, as a headset's key-up is what reaches the app. Any service or receiver fixes the tests demand go alongside them.